On the home page's ranking tab, tapping the "Best gifts" list doesn't lead anywhere usable today. Users should see the gift entries in a list. Tapping a gift should open its detail page, showing its rank and which list it belongs to, the same way spot rankings already work.

Right now, tapping a spot in the ranking list starts SpotProductInfoActivity with the spot's id. The "Best gifts" entry, reached from the "民宿榜" tab, probably has no working flow to a list of gifts or to a gift's detail page. I want that path to behave like the existing one. Opening "Best gifts" should fill the rvTouring RecyclerView with the gift entries, and tapping one should open a page with its name, its "TOP n" rank label and the list title. I'll reuse the existing list screen and its rvTouring id rather than build a separate screen, so the test helpers work unchanged. The detail page probably needs its own binding for gift data. That still needs a look in the adapter and activity code.

The test extends the existing ranking flow. It clicks "民宿榜" and waits for "Best gifts", then follows the list activity and expects exactly 4 items. It taps "Fuping goat milk powder" and checks that the detail page shows "Rich", "TOP 2" and "Best gifts". This pins down both the item count and the rank label.